The launcher tests label their sections and class doc with internal journey codes, "J1" for start and "J2" for guest home. These codes mean nothing to someone reading the tests cold. The comments should name the screens plainly, so the tests read on their own without a lookup key.

StartTest's class KDoc describes it as covering "J1 (start) and J2 (guest home)". The section divider comments are "---- J1: start ----" and "---- J2: guest home ----". The J-numbers probably point to a journey list kept somewhere else. Without that list they are noise, and if the numbering changes they become wrong. The plain names "start" and "guest home" already say what each section covers, so I drop the codes and keep the names. This touches comments only. No test names, assertions, or behaviour change.

Other test files probably carry the same J-prefixed headers, and they should get the same treatment so the convention stays consistent. I'll grep the project for "J1", "J2" and similar codes in comments and KDoc before finishing. No new test is needed. The existing suite compiling and passing unchanged is enough to show the edit is purely cosmetic.